The exam-list loading task calls the adapter's local exam query by a name that no longer fits the adapter's descriptive "load…" naming, as in loadStudents. This makes the loading flow hard to follow. The calls should use consistent names, and loading behaviour should stay exactly as it is.

ExamLoadTask branches on three load types. Type 1 asks the server for exams from startDate and then reads the local cache with (classUserId, startDate, null). Type 2 first reads the cache with (classUserId, null, null). Type 3 asks the server up to endDate and then reads with (classUserId, null, endDate). All three go through queryLocal. The adapter and the activity helpers are moving to descriptive names, such as updateRows, enableLoadMore and finishLoading in the callback, and loadFrom/loadTo and getLastRow in the nav listener. This task should follow the same scheme and call loadExams.

The adapter also gains a queryExams wrapper that simply delegates to loadExams. I point this task at loadExams directly rather than going through the wrapper. Only the method name changes. The arguments, their null bounds and their order stay the same, and so does the type-2 rule that the server is hit only when nothing is cached.

I still need to check for any remaining callers of queryLocal elsewhere. A test should confirm that each load type returns the same rows with the same date bounds as before.